The reward-reporting code, like the other callers of the shared config and ID objects, still calls explicit `setXxx`/`getXxx` accessors. These classes now expose plain properties, so these calls stand out from the rest. The reporter should assign the strategy IDs through the property form so it matches.

`fillBaseInfo` in `RewardReporter` fills a `StrategyIds` object by calling `setAppId`, `setAccountId`, `setModuleId`, `setModuleStrategyId` and `setTaskStrategyId`. It passes `AppSpec.getAppId()` and its own parameters. Alongside this, Java callers elsewhere stop calling getters on `AdConfigRegistry.getInstance()` and read `moduleStrategyId` and `taskStrategyId` as fields, and read `posId`, `orientation` and `infoflowTasks` from it in place of fields of `AdConfigRegistry.getConfig()`. That suggests these holders are being reshaped around properties. `StrategyIds` probably exposes `appId`, `accountId` and the other values as Kotlin-visible properties, which should be confirmed. If so, the idiomatic and consistent form here is property assignment.

This is a syntax change only. The same five values go into the same five slots, and `AppSpec.getAppId()` stays as it is. I still need to check that `StrategyIds` really has mutable properties with those names. A read-only property or a differently named setter would break compilation.

A test should fill a `StrategyIds` through `fillBaseInfo` and assert that each field holds the value passed in, with `appId` equal to `AppSpec.getAppId()`.